The batch event persistence in BatchEventCollector calls RxJava through unreadable single-letter names (io.reactivex.h, .a, .b). It should use the library's real public API, so the code compiles against RxJava and stays readable for maintainers. The write-then-upload behaviour must stay as it is.

Right now the collector imports io.reactivex.h and chains h.a(Callable), .b(Schedulers.b()), .a(AndroidSchedulers.mainThread()) and .a(...) to subscribe. Those names are unclear and do not match RxJava's public API. The Callable does the real work. It writes the batch JSON through secureStorage, commits the file-name set to sharedPreferences, clears batchEvents and sets a new timestamp as batchFileName. After that the subscriber starts the upload. I am mapping each call to its public equivalent: Observable.fromCallable, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. Reading the code, b() stands for the io scheduler, the same one BatchUploader uses, so disk work stays off the main thread.

I leave the Callable body and the subscribe lambdas alone. The comment about ordering still holds: the file is written before its name is saved. The other worker and interactor files get the same renaming, but the interactor also changes more than names: it takes an InternalDelegate, calls onLinkCancellation and passes LINK_URL through HostSettings.resolve. A test should check that the subscriber runs only after the storage write and the prefs commit, and that batchEvents is empty afterwards.